The coloredShadow modifier's parameters have been renamed (blurRadius becomes shadowRadius, and the vertical offset becomes offsetY), so this file's badge, duration label and new-media indicator calls no longer compile. Update them to the new parameter names so their shadows look the same as before. Also provide a reusable composable for the small red dot that marks new comments, so screens stop drawing it ad hoc.

Three places in this file call coloredShadow with the old names. They are the duration Text over CollectionImageView, the KLBadgeBox Row, and the KLNewMediaIndicator surface. The first two pass alpha 0.5f and blurRadius 20.dp. The third passes alpha 0.16f, blurRadius 4.dp and y = 2.dp. Since the modifier now takes shadowRadius and offsetY, I'll keep the same values under the new names and leave every other argument alone. The visual result should then be unchanged, assuming the renamed parameters mean the same thing, which I still need to check in the modifier itself. Renaming at the call sites is simpler than adding compatibility overloads, and the other files in the change already rename arguments the same way, such as sortType to selectedValue.

For the new-comment dot, I'll add a small composable next to KLNewMediaIndicator that just draws the ic_red_circle drawable with painterResource. It takes a modifier so callers control size and placement, and it uses a null contentDescription because the dot is decorative. I still need to check whether KLBadgeBox's hasNewComment path should use the new composable. A screenshot test of the badge and both indicators would confirm the shadows render as before.